The fragments reach the sticker database through a static accessor on StickersAppDatabase, and the pack detail screen reads the pack's animated flag as isAnimated. The database layer and the pack model now expose these differently. This screen needs to compile and behave as before against them.

Today MyPackDetailsFragment opens its database lazily with StickersAppDatabase.getDatabase(requireContext()). The laziness exists because requireContext() throws before the fragment is attached. It also returns early from its handler when the current pack's isAnimated is true. Access to the database is moving behind StickersAppDatabase.provider.getDatabase(context), and the StickerPack flag is now named animated. So both call sites break.

I keep the lazy wrapper exactly as it is and only route it through provider. That way the first open still happens after attach. The pack null-check stays, and only the property name changes to animated. The same renames have to land in the sibling fragments that open the database, which also use provider.getDatabase. Some of them called getInstance before. They also land in PackDetailsUpdater and showPackStickers, which read animated. Any other reader of isAnimated still needs a check. A test should confirm that an animated pack still skips this path and a static pack does not.